On the loose-diamond product screen, tapping the button that adds the diamond together with a style (btn_add_tuo_and_z) crashes the app when no style has been selected yet. Tapping it with no style chosen should do nothing instead of crashing.

In the click handler for btn_add_tuo_and_z, the first thing that happens is a repeat check: DBXhManager.getManager().isTrue(cartAddData.getCartData().getBarcode()). That call reads cartAddData before any null check. cartAddData is probably only filled in once the user picks a style, so tapping the button before that throws a NullPointerException. The inner branch already guards with cartAddData != null before calling getTabKey(), which shows a null cartAddData is an expected state. The outer call is simply reached first.

I'll put the same cartAddData != null check at the front of the outer condition, so short-circuiting skips the barcode lookup. That leaves the inner null check redundant but harmless, and I don't need to touch it. The else-branch of the outer if is not visible to me here. It still needs a look, because a null cartAddData will now go down that path. I'm not guarding getCartData() returning null, since nothing here suggests it happens. A test should tap the button with no style selected and confirm there is no crash. It should also confirm that the xianhuo path still adds to the cart when a style is selected.